The asset registry keeps a long list of alias fields such as coinsSlot, singleRevealReward, wheel and sunRays. Its bind() method copies the loaded atlas regions into them under a second set of names. Screens and widgets read the aliases, so every region has two names. Forgetting to bind one leaves a null that only shows up when the screen draws. The lucky wheel and the other screens should read regions under the names the loading screen registers. Only the few regions it never registers should stay in bind().

The LuckyWheel constructor builds two maps keyed by RewardType. slotIcons holds the small icons on the wheel and highlightedSlotIcons holds the big icons shown for the picked reward. It also places the wheel image itself. All of these read alias fields: coinsSlot, singleRevealSlot, fingerRevealSlot, multiRevealSlot and rocketRevealSlot, their matching Reward fields, and wheel. These names are dropped from Assets, because the registry now keeps only COIN_ICON, themeCircle, the feedback regions, wheelHand, toggleBackground, flyingCoin, TOOLTIP_FRAME and ufoFlyFrames in bind(). So the wheel has to move to the names the loading screen fills. Those are coinSmall, randomHintSmall, fingerHintSmall, multiRandomHintSmall and rocketSmall for the slots, their Big counterparts for the highlighted icons, and luckyWheel for the wheel.

I could instead keep these aliases and have bind() assign them, which is how things work today. But that double naming is exactly what is being removed, and a missed assignment turns into a null at draw time rather than a compile error. Reading the loaded names directly means a wrong name fails at compile time. The mapping from the old aliases to atlas names is my reading of what bind() assigned; I should check it against the old bind() body for each one, especially that luckyWheel is the region wheel pointed at. wheelHand stays a bind() field, so any other use of it in this class stays as it is.

The edge case the existing comment warns about still holds. highlightedSlotIcons must cover every RewardType that GameConfig.wheelSlots uses, or RevealTask gets null. I keep all five keys in both maps and only change the drawable sources. I also need to check that each new field is really registered by the loading screen and is not null when LuckyWheel is built. The sizing of wheelGroup comes from the image's width and height, so if luckyWheel differs in size from the old region, the layout shifts. That depends on whether it is the same region, which it probably is.

Other readers need the same rename. GameScreen moves from fingerPointer to helpHand and from sunRays to boxRays, TutorialLayer to helpHand and arrow, GoldPackCounter to goldPack. Anything else that still reads a removed alias will stop compiling, which helps. A test should build LuckyWheel after loading and check that every RewardType in GameConfig.wheelSlots maps to a non-null drawable in both maps. It should also check that the wheel image has a non-zero size.